Space names and link aliases entered by users are not reliably escaped when the subspaces plug-in writes HTML. A space named something like <b>R&D</b>, or a link alias containing double quotes, can show up as live markup or break an input's value attribute. This affects the subspace configuration screen (the saved-links form and the space hierarchy), the link list rendered by the subspaces macro, and the subspace breadcrumbs. These names should appear exactly as typed, as visible text, and links whose aliases contain quotes should still load back into the configuration form intact.

The subspaces output probably builds its HTML by inserting the raw space name and the stored link alias straight into the markup. That covers the hierarchy list on the configuration screen ("Name (KEY)" items), the value attributes of the newalias_N inputs, the anchor text in the subspaces-links list, and the anchor text and current item of the breadcrumbs. The existing tests only use plain names like "Org", "Top" and "Docs", so nothing shows whether those values are escaped.

I want to escape when writing output, not when saving. If I stored aliases already escaped, the configuration form would show &quot; to the user, and saving again would escape a second time. Keeping the stored value raw and escaping at each place it is written fixes this. The same escaping works for element text and double-quoted attribute values, so one helper can be used everywhere. Quotes must become &quot; because the alias sits inside value="…". Ampersands must become &amp;, and < and > must become entities. Link addresses go into href and the input value as well. The test URLs contain no special characters, so whether they also go through the helper is up to me. Escaping them too seems sensible.

The tests need to pin the exact escaped forms. The top space becomes "<b>R&D</b>", and I expect "&lt;b&gt;R&amp;D&lt;/b&gt; (ORG)" in the hierarchy. The first alias becomes Say"hi", and I expect value="Say&quot;hi&quot;" on the form and Say&quot;hi&quot; as the anchor text, while the second row (Wiki, ftp://wiki) and the empty third input stay unchanged. The breadcrumbs test gets the same kind of space name and checks the escaped anchor text, both for the full path and when currentSpace=MID.

The negative check on the "No links" page currently looks for the alias text. Since the alias changes, I will look for the address docs.example.org instead. That check still shows that links saved for one page do not leak into a macro without addlink. The places that write breadcrumbs and configuration output still need a look, so that every spot that emits a name goes through the helper.